The Cloud PBX "forward when not reachable" screen still calls the old `alert.AlertDialogs` helper to warn that enabling forwarding needs a phone number. That helper is being retired, so this flow should use the app's `app.dialog.DialogHelper` with exactly the same behaviour.

Today, when the user turns on not-reachable forwarding and the number is null or empty, the click listener opens a dialog through `AlertDialogs.alert`, passing a `CloudPbxForwardNotReachableLambda` in mode 0. That lambda sets the title and the empty-number tip, then adds a confirm button through `AlertDialogs.positiveButton` with another instance in mode 1. Turning forwarding off still goes to `vm.updateNotReachable`, passing null when no number is set. The only problem is the dependency on `alert.AlertDialogs`. Swapping the import and calls to `DialogHelper` in both the listener and the lambda keeps the mode-0/mode-1 structure unchanged. I avoid rewriting these classes as plain builder code because that would spread beyond the migration.

I'm assuming `DialogHelper.alert` and `positiveButton` take the same argument shapes. That still needs a check, and other callers of `AlertDialogs` elsewhere probably need the same migration. A test should confirm three things. An empty or null number with the switch on shows the tip dialog with a working confirm button. A filled number still calls `updateNotReachable`. Turning the switch off with no number still calls it with null.